When the tablet is rotated while the admin profile's change-password dialog is open, the recreated screen brings the dialog back without working callbacks. This needs fixing so a password change keeps working after rotation, and a test should show it still refuses a wrong current password.

Today AdminChangePasswordDialog takes its onChangePassword and onError lambdas through the constructor. When the activity is recreated, the system rebuilds the DialogFragment with no arguments. That either fails or leaves a dialog whose Save button cannot reach the screen. Passing the callbacks through a Bundle is not an option, because lambdas cannot be stored in one. Looking the host up from the dialog would tie the dialog to one screen. So I will give both lambdas no-op defaults, which lets the system re-instantiate the dialog. Then in onViewCreated I dismiss it when savedInstanceState is non-null. The screen's button still opens a fresh, fully wired dialog.

In AdminJobsTest I keep the controller from buildActivity(...).setup() rather than only its get(). I run the mismatch check, then call recreate() with the dialog still open and idle. After that, changePassword on the new instance must still show "Invalid password." and the admin must stay logged in. This proves the restored dialog does not block or break a fresh attempt.